Several classes still import and call the list-emptiness helpers from `com.cytatro.utils.CollectionUtils2`. The coupon manager is one of them, and the VIP page item, danmaku list, wallpaper purchase presenter, task welfare and cartoon video adapters, and the nested-list exposure helper are others. The shared utilities should be reached through `CollectionUtils` instead, so there is one collection helper class and not two with overlapping purposes. The coupon filtering, tip visibility and coupon-list fallback logic must keep behaving exactly as it does now. Only the helper they rely on should change.

Right now the coupon manager uses `CollectionUtils2.isListNotEmpty` and `CollectionUtils2.isListEmpty` in three places. The first guards the filtering loop that builds a fresh coupon list and drops unavailable coupons. The second hides the tip layout when both the valid and invalid coupon lists are empty, with null counting as empty. The third swaps a missing `user_vip_voucher_arr` for a new `ArrayList` so the callback never gets null. The code comments lean on the helpers treating null and empty lists alike, so whatever replaces them has to do the same.

I'm pointing every call site at `CollectionUtils` and keeping the same method names, `isListEmpty` and `isListNotEmpty`. That way each call becomes a one-word swap and no condition has to be restated. I could inline the null-or-size checks instead, but that would duplicate logic across many files and invite mistakes in the negation. I still need to confirm that `CollectionUtils` really exposes both methods with the same null handling and compatible generic signatures. If it doesn't, the tip visibility and the voucher fallback would change quietly.

The same import-and-call swap has to happen in every file that uses `CollectionUtils2`. That includes `VipPageTopItem`, `DanmakuListActivity`, `WallPaperBuyPresenter`, `TaskWelfareAdapter`, `HomeCartoonVideoAdapter` and `NestedListExposureHelper`, plus probably others, and a project-wide search should find them. A focused test should cover three things. The filter should return an empty, non-null list for null or empty input. The tip should be hidden when both lists are null or empty. A null voucher array should reach `onSuccess` as an empty list.